The sign-in screen crashes if the user leaves it while a sign-in request is still running. When the request finishes, the presenter calls into a view that no longer exists. Results that arrive after the screen is gone should be ignored quietly, without crashing.

The sign-in presenter passes an anonymous callback to the request. That callback calls mView in four places: onSuccess, onError, onPreExecute and onPostExecute. It calls successSignIn, showSimpleAlert and showLoadingDialog with no checks. mView is probably set to null when the view detaches, which is what an MVP presenter usually does on destroy, but I still need to confirm this. If it is nulled and the response comes back after the user has left, every callback throws a NullPointerException.

The smallest fix is to guard each of the four calls with a null check on mView. I could cancel the request when the view detaches, but the request API may not support cancelling, so that is a bigger change. A late result with no view is simply dropped, and that includes the call that hides the loading dialog. A test should detach the view, then fire each callback and assert that nothing throws.